Several tests reset WorkManager by using reflection to clear WorkManagerImpl's static instance fields, and each one copies the same loop. This test does it too, inline, right before building the task form. The reset should live in one shared place so the tests stop depending on WorkManager internals in many spots and stay easy to read.

Right now savedTaskCarriesItsFacilityShowsInItsQueueAndReachesTheServerThroughTheQueuesWorker signs in with task permissions. It then loops over "sDelegatedInstance" and "sDefaultInstance", pulls each declared field off WorkManagerImpl, makes it accessible and sets it to null, so the next WorkManager lookup builds a fresh instance. SaveTaskWorkerTest, IncidentSyncWorkersTest, SyncStatusTest and IncidentFieldPickersTest carry the same block word for word. If WorkManager renames those fields, every copy breaks. I'm moving the reset into DataLayerTestSupport as freshWorkManager(). I'm not keeping it local to each class because most of the other tests already call DataLayerTestSupport for freshStores and startAccountServer, so the helper fits there.

Here I only swap the loop for the single call. It stays after signedInWithTaskPermissions and before the activity is built, so the order is unchanged. The WorkManagerImpl and Field imports are no longer used and go. WorkManager itself is still imported and probably still used. The other tests move to the same helper, and some fold it into broader setups like freshDeviceInEvent101. The existing assertion that the saved task reaches the server through the queue's worker should still pass. That check shows the helper really resets the instance.